The DAO statement classes, SqlStatements among them, extend an unclearly named base, Tv.s_2, and override an opaque b() method. Readers cannot tell that these are Room shared statements. They should extend Room's SharedSQLiteStatement directly and use its real method names, so the code is readable and in line with the library.

SqlStatements holds one SQL text per variant. Cases 0 to 27 have their own text, and any other value falls to the default PromoSchedule delete by promoId. Today it extends Tv.s_2 and returns its SQL from b(). That base and method name hide what the class really is: a Room shared statement whose query text is supplied by createQuery(). I want to extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(). The constructor and the switch stay as they are, so the statement text does not change.

This cannot be done in one file. Sibling classes such as StatementQueries, SqlStatementSet and PrinterStatement need the same base and override. Callers that use a()/d() must switch to acquire()/release(), and the insertion adapter needs EntityInsertionAdapter. I still need to check that the constructor's super call matches SharedSQLiteStatement's signature. A test should confirm that every variant, and an out-of-range one, returns the same SQL through createQuery() as b() does now.